The ongoing-ride update service has several confusingly named identifiers that make the code hard to read and review. The pause setter takes a parameter called `paush`. The auto-cancel argument of both notification helpers is called `forgetTable`. The polling thread is named `backgroundThrow`. In `Notify`, a built `Notification` is held in a variable called `mBuilder`. These names hide what the values are. Rename them so each name says what it holds, and keep behaviour exactly the same. Nothing public that callers rely on should change. That means no method names and no parameter types or order.

The service has a few names that look like typos or leftovers. They mislead anyone reading it. `pauseUpdate(boolean paush)` only assigns the value to `updatePaused`. `updateNotification(..., Boolean forgetTable)` and `Notify(..., boolean forgetTable)` both use that flag for one thing: to OR `Notification.FLAG_AUTO_CANCEL` into the notification's flags. The doc comment above `updateNotification` even says "forgetTable adds FLAG_AUTO_CANCEL", so the name needs a comment to explain it. In `getRideUpdates`, the thread that loops while `running` holds is stored in `backgroundThrow`. In `Notify`, the local `mBuilder` is typed `Notification`, not `Notification.Builder`. It is assigned the result of a builder chain, reassigned on API level O and above, and then passed to `notify`. That name suggests the wrong type.

The fix is purely a rename. `paush` becomes `paused`. `forgetTable` becomes `autoCancel` in both methods and in the Javadoc that mentions it. `backgroundThrow` becomes `backgroundThread`. `mBuilder` in `Notify` becomes `notification`. I am choosing plain local and parameter renames over anything bigger, such as merging the two notification paths or pulling out a shared helper that applies the auto-cancel flag. The duplication between `Notify` and `updateNotification` is visible. But folding them together would change behaviour-adjacent details: foreground versus regular notify, ID 1 versus ID 2, and the cancel-then-post sequence for status alerts. That does not belong in a readability change.

I have to be careful with scope. In `updateNotification` there is a separate local, `mBuilder`, of type `Notification.Builder`. That one is genuinely a builder and already has a distinct `notification` local built from it. I leave it alone. Renaming only the `Notify` local avoids a clash and keeps the builder name where it is accurate. In `Notify`, every use of the old local has to follow the rename. That covers the initial assignment, the O+ reassignment, the flag OR, and the `notificationManager.notify(OTHER_NOTIFICATION_ID, ...)` call. Missing any one would fail to compile, so the compiler catches slips there. The parameter renames are similar. Each auto-cancel parameter is read exactly once, in the `if` guarding the flag.

Callers are unaffected. Java parameter names are not part of the call signature, so code calling `OngoingRideUpdate.pauseUpdate(...)`, `Notify(...)` or `updateNotification(...)` keeps compiling. The types stay as they are, including the boxed `Boolean` in `updateNotification` versus the primitive `boolean` in `Notify`. I am not touching that inconsistency. Changing the boxed type could alter null-handling at call sites, and that is outside a rename. The capitalised `Title` parameter and method names like `Notify` and `UpdateRideData` also stay. Renaming methods would ripple into other files, and this change is meant to stay within one file.

I also want to keep the existing comments accurate. The Javadoc on `updateNotification` should name the new parameter. The comment on `Notify` about ID 2 never replacing the foreground notification, and about cancelling before reposting, still describes the code correctly after the rename. The comment on `getRideUpdates` about the 5 s wait in `finally` concerns the loop body, which I am not altering.

For verification, a build is the main check. Beyond that, a test should pin down that the pause flag still works: calling `pauseUpdate(true)` then `pauseUpdate(false)` should toggle `updatePaused`. It should also confirm that a notification posted through `Notify` with the auto-cancel argument set has `FLAG_AUTO_CANCEL`, one posted with it cleared does not, and the alert is still posted under `OTHER_NOTIFICATION_ID`.